In `ButtonList`, the `openGroup` loop that collects a group's keys buries its "does this group start with the head message" check inside the loop condition. That makes it hard to see that the check is a one-time gate rather than a per-key filter. The paint code also uses a variable name, `chosen`, that reads oddly next to `index(row)`. Please make both easier to follow without changing behaviour.

In `openGroup`, when the head's sub-group is missing or empty, I scan `groups[0]` and `groups[1]`. The inner `for` copies elements from index 1 onward, but its condition also re-tests `!groups[g].isEmpty()` and `groups[g].firstElement() == head` on every pass. Those tests don't depend on `i`, and the loop only appends to `keys`, which here is a fresh `Vector`. So they are really a guard on the whole copy. I'm lifting them into an `if` around a plain index loop. That keeps the result the same, including the outer `keys.isEmpty()` stop after the first matching group, and it makes the intent readable. A group that holds only the head still contributes nothing. A group whose first element isn't the head is skipped, as before.

In the painting code, the index returned by `index(row)` is named `chosen`. I'm renaming it to `at` everywhere it is used: the page start `first`, and the highlight test. It's purely cosmetic. Nothing else needs to change, so a test only needs to confirm that `openGroup` still fills keys from a matching group and that the highlighted cell and paging are unchanged.